The Mule API gateway policy tracers, starting with the security policy tracer, extract the flow name from the Mule event separately in both the start and finish handlers. They use that raw name directly in metric paths. This extraction repeats work that other tracers on the same request may already have done. Flow names that need clamping also end up in metrics unchecked. When a policy violation throws, the flow's active instance count is never brought down, so "Active Flow Instances" drifts upward. I want consistent, clamped flow names across policy tracers, and an accurate active-instance count when a policy rejects a request.

Right now MuleSecurityPolicyTracer derives the flow name in two places. At start it reads invocation parameter 0 as the Mule event and calls MuleUtils.extractFlowFromEvent. It builds "Mule|Flows|<flow>|Policies|<policyName>" metric names from the result. When the invocation has thrown an exception, it repeats the same extraction at finish and bumps "Violations Per Interval". Both paths do the reflection-based extraction each time. Neither applies any clamp to the flow name, so an unbounded set of flow names could probably turn into an unbounded set of metric paths.

The sibling tracers are being moved to a shared pattern: the client ID enforcement, threat and IP filter tracers. Each first asks MuleFlowNameStore.getFlowName(). Only if that returns null does it extract from the event and then call storeFlowName, so later tracers on the same work can reuse the value. After that the name always passes through MuleFlowClampConfiguration.buildMetricClampValidation with the invocation data. I'll do the same here, in both start and finish, so all policy metrics for one flow share the exact same clamped segment. I could cache the name in a field on the tracer instead. That doesn't work, because this is a single-instance tracer factory serving concurrent requests. The shared store is what the other tracers rely on.

The second problem is the violation path. A thrown exception here means the policy rejected the request. The flow therefore never completes normally, and whatever increments "Mule|Flows|<flow>:Active Flow Instances" is probably never matched by a decrement. In the exception branch I'll decrement that integer fluctuating counter, using the same clamped flow name. If I used the raw name instead, the decrement would land on a different metric than the increment whenever clamping changes the name. I still need to check where the increment happens and whether it uses the clamped name too. The client ID tracer gets the same decrement.

For edge cases: extraction may return null. In that case we store null and call the clamp with null, and I need to check how buildMetricClampValidation handles that. Storing a name that turns out to be wrong for a later request depends on how the store is scoped and cleared, which also needs a look. Tests should check several things. A name already in the store skips event extraction. A missing name is extracted and stored. Metric names use the clamped value. A thrown exception both increments violations and decrements Active Flow Instances, and a non-throwing finish touches neither.